EventStream lives apart from the rest of the app's streams. It keeps its own subscriber list, its own map, filter and distinct, and its own callback handling. It cannot be combined with the other stream kinds or passed where one of them is expected, and the operator names some files call on it do not exist on it. I want an event stream to be a full member of that family, with the same operators and the same subscription behaviour. It must still be readable as events, stream or a, still take values through emit(), and keep distinct meaning "different from the previous value".

Today EventStream is a self-contained class. It holds a synchronized list of subscribers, and emit copies that list and calls each one. The static call helper invokes a JDK Consumer, Function or Predicate, or else falls back to the first public one-argument method that takes Object. It has its own just and empty, subscribe, observe, map, transform, filter, distinct and lift. Only lift's result is checked for being an EventStream. None of this is an Observable2 or an azpd, so an EventStream cannot go into combineLatest, cannot be cast to the flowable or observable names, and has none of the short operator names that azpo and azpd expose. Code that treats it like the other streams either fails to compile or would need adapters everywhere.

The cause is that EventStream duplicates what the subject already does. bass is a subject, and through its parents an Observable2 and an azpd. So the natural fix is to make EventStream a subclass of bass rather than wrap one or copy more operators into it. Copying operators one by one is what the code invites, because map, filter and distinct are already hand-written here. But it would keep growing a second stream implementation with its own subtle differences. Wrapping would not let an EventStream be cast or passed as an azpd. With inheritance, subscribe, observe, map, filter, just and the callback dispatch all come from the shared base. emit becomes a call to the subject's push method vS. The events, stream and a fields stay as self-references, and stream() now overrides the base method and returns this.

Some semantics need care. The base distinct probably means "never seen before", but event streams repeat states, and callers rely on distinct dropping only a value equal to the one before it. So I override distinct to delegate to distinctUntilChanged. transform and lift now return Observable2, because map in the base returns that. Any caller that stored the result as an EventStream still needs a look. lift keeps its rule that a non-Function operator, or a result that is not a stream, leaves the stream as it is. The instanceof check widens to Observable2. It still uses call, which I expect to inherit from the base now that the local helper goes away.

I add a package-private constructor taking replayLatest, for streams that should hand their latest event to a new subscriber. The public no-argument constructor and create() pass false, so ordinary event streams keep their current behaviour of not replaying. Both pass none() as the initial value, so nothing is delivered before the first emit. Two other behaviours now come from bass and still need a look. The first is thread safety during emit, which was a copied list under a lock. The second is whether the two-argument subscribe can now see errors, since the old one never called onError.

Other files move in the same direction. azpo becomes an Observable2 with short operator names. azpd and azpz build on Emitter-based sources. Code that used the old Sub-based sources or EventStream-specific returns has to follow. Any remaining use of EventStream.just or EventStream.empty must resolve to the inherited factories or be changed.

A test should pin down the following. emit reaches every current subscriber and stops reaching one after it is disposed. distinct drops an immediate repeat but passes a value that returns after a different one. A default stream does not replay to a late subscriber, while a replayLatest stream gives it the latest event. map, filter and lift behave as before, including lift with a non-Function operator returning the same stream. An EventStream is accepted where an azpd or Observable2 is expected, for example in combineLatest.